Several entries on the settings screen do not behave properly. Choosing a font from the text-font list does nothing: the dialog stays open and the font is neither saved nor applied. The entries that need premium (OpenSubtitles, text font, time zone, catch-up offset, static menu, security) show a generic info dialog instead of the app's premium-required prompt. The click handler also calls fragment and activity methods under names that no longer match the current screen code. Each entry should open its screen or dialog as expected, and a chosen font should be saved and applied right away.

The click handler switches on `kind`, one branch per settings row. Today the premium-gated rows call `fragment.showInfoDialog(title)`. The rows that navigate call `openOpenSubtitlesSettings`, `openTextSizeSettings` and `openStaticMenuSettings` on `SettingsActivity`. The security row calls `loadProfileLocks`. None of these names match what the fragment and activity now provide. The premium prompt is `showPremiumRequired`, navigation is `showOpenSubtitlesSettings`, `showTextSizeSettings` and `showStaticMenuSettings`, and the profile step is `processProfiles`. I am renaming the calls to match, and I keep every guard as it is: the `premiumUnlocked` check with its early return, the `isAdded` checks, and the try/catch around `requireActivity()`.

The font row is the real bug. It builds its list from `y.e_2.e(12)`, gets labels from `o3.e_2.e(...)`, and reads the dialog's list view through `dialog.f.f`. These names are unclear and hard to check. The selection goes to `androidx.media3.ui.o_2` with kind 9, but that listener's switch only handles 10 and falls to `default: break` for 9. So tapping a font does nothing.

I am building the ids directly as 1 to 12 with `IntArray(12) { it + 1 }`. Labels come from `LabelUtils.fontLabelRes`. The dialog is opened through the fragment's `showSingleChoiceDialog`, and the list view is read from `dialog.controller.listView`. In `o_2` I am adding case 9. It stores `LabelUtils.fontKey(font)` under "ui_text_font" in IPTVPrefs, dismisses the dialog, calls `bindTextFontLabel`, and re-applies the font to the fragment view if there is one. I am also adding case 11 for the local backup list: it restores the picked file through `importBackup`.

I am keeping `o_2` as the listener rather than writing a new lambda, because the handler already passes it the fragment, the font array and kind 9. The fix belongs in that existing dispatch.

The `choices` array is `arrayOfNulls` and is filled for every index, so `requireNoNulls()` is safe. It hands the dialog a non-null array. If the stored font is not among the twelve, `selected` stays 0 and the first entry is preselected, as the existing comment says. The list view can be null, and the null check before `FontApplier.applyFontRecursive` stays.

On the backup-restore path, the loading dialog now uses `app.dialog.DialogBuilder` with `CustomDialogTheme` instead of the appcompat builder. It remains non-cancellable and is stored in `pendingDialog`. That builder is the same one used by the new UTC offset picker in `AppUtils`, though the picker uses `AlertDialogTheme` rather than `CustomDialogTheme`. I still need to check that `DialogBuilder`'s `create()` returns something assignable to `pendingDialog`, and that `dismissPendingDialog`, which `RestoreCallback` calls, handles that type. The time-zone and catch-up rows keep their branch structure here. Their dialog plumbing lives in `showUtcOffsetDialog` and `OffsetSelectionCallback`. I should confirm the bodies of those branches line up with those helpers, because `bindTimezoneLabel` and `bindCatchupOffset` are called from there.

Tests should cover the following:
- Each gated row with `premiumUnlocked` false calls `showPremiumRequired` with its own string resource, and nothing else.
- The navigation rows call the matching `show*` method on `SettingsActivity`.
- Picking the n-th font writes `fontKey(n)` to "ui_text_font", closes the dialog, and refreshes the label.
- When the current font is not in the list, the first entry is preselected.
- The security row reaches `processProfiles` only after its earlier return checks pass.